The shapefile exporter cannot write circle entities: it needs a circle as a closed ring of points, and CircleEntity has no way to supply one. Circles should export as polylines or polygons that close properly, keep the centre's height, and get a sensible default resolution.

CircleEntity today holds a centre and a radius and can intersect a line, but it cannot give a list of points. The exporter calls getVertexArray(-1) on circles, getVertexArray() on arcs and getVertexArray(true) on polylines, and falls back to generating points when it gets null. So I add getVertexArray(int segments) to the circle. When segments is not positive it uses 72, one point every 5 degrees, which matches the arc's spacing. It returns n+1 points and uses i % n so the last point equals the first exactly. That matters because polygon rings have to close, and computing an angle of 2π would leave a small floating-point gap.

I step the angle negatively from east so the ring runs clockwise, which is the ring order the shapefile format expects for outer polygon rings. Every point takes the centre's Z. With no centre the method returns null, so the exporter's fallback path handles it. A test should check that a negative segments argument gives 73 points, that the first and last points are equal, that the second point lies below the centre's Y, and that a missing centre returns null.